The class that keeps driving history on the device has an unclear name, Action, and its methods have names like onOptionsItemSelected, RemoteActionCompatParcelizer and IconCompatParcelizer. Several of them are overloads that do unrelated things. Examples are a lookup by uuid, an insert and a fetch of unsynced entries, or a delete of everything next to a lookup by vin. Anyone reading the history repository or the tests cannot tell which call reads, writes, syncs or deletes. The store and its operations should carry names that say what they do, with no change in behaviour.

Today HistoryRepository holds its local store in a field of type Action and calls it through names that say nothing. onOptionsItemSelected(vin) returns the vin history stream, and onOptionsItemSelected() with no arguments deletes everything. RemoteActionCompatParcelizer covers three jobs: with a uuid it returns that history, with a HistoryEntry it inserts, and with no arguments it fetches the entries still waiting to sync. IconCompatParcelizer(uuid, list) replaces a uuid's history, and IconCompatParcelizer(list) marks entries as synced. read(vin, list) replaces a vin's history. In observeVinHistory, observeUuidHistory, addHistory, uploadPendingHistory, the post-upload step and the delete path, the reader has to trace argument types to know what happens.

The root of the problem is naming, not logic. Overloads that share a name but do unrelated work are the worst part. A call with a String and a call with a HistoryEntry look almost the same but read and write. So I want the class and each method to state its job: get history by vin, get history by uuid, insert, get history to sync, set history synced, replace history for vin, replace history for uuid, and delete all. The DAO field type inside the store also gets a name that says it is the history table DAO.

I could leave Action alone and put a small facade with clear names in front of it. But then there are two classes for one job, the unclear one stays reachable, and the tests would still call it directly. A plain rename of the class, its constructor and its methods is mechanical and easy to review. It leaves nothing behind to drift, so I prefer it.

The risk is mapping each overload to the right new name. I have to go by argument type at every call site. The uuid lookup, insert and sync fetch must not swap, and neither may the two IconCompatParcelizer forms or the two onOptionsItemSelected forms. Everything else stays as it is. That includes the parity counters and their trap branches, such as the null cast inside the store, which now names the new type. The order of the checkNotNullParameter calls in the constructor stays, and so does the branch in the save path where both arms pick the local store. The post-upload step still calls the synced marker only when the cloud reports true. Both arms of the delete path keep calling the same delete. In the save path, only the type of the local variable and the name of the replace call change.

Other places must follow. RepositoryDatabaseTest and WorkersTest import o.Action and build it from RepositoryDatabase.builder, so their imports, the local() helper and every method call need the new names. The constructor is annotated for injection. Any module or provider that builds or binds the old class probably needs updating too, and that still needs a look across the project.

The tests should pin down behaviour through the new names. Inserting an entry and reading it back by vin should give one entry with the expected first name. The sync fetch should return one entry until the synced marker is applied, and then none. In the worker tests, a successful upload should empty the sync queue. A failed upload should leave the entry waiting. A vin sync should store the backend command. If these pass unchanged apart from the names, the rename kept behaviour.